Intent extra keys such as "com.solmevik.brforms.EXTRA_FORM_ID", EXTRA_FORM_VERSION, EXTRA_INSPECTION_ID, EXTRA_FORM_NAME and EXTRA_FORM_TITLE are written out as string literals in every activity that sends or reads them. The same goes for the request code used to launch the building-link screen and for shared-preference names. A one-character typo in any copy means an extra silently reads back as its default, with no compiler error. Each key and code should be defined once and referenced everywhere, with the same runtime values as today, so sender and receiver cannot drift apart.

Right now BRFormDetailActivity reads the form ID, version and inspection ID from its intent using literal strings like "com.solmevik.brforms.EXTRA_FORM_ID". It builds its result intent with five more literals, covering form ID, version, inspection ID, form name and form title. It launches BRLinkBuildingActivity with startActivityForResult(intent, 2) and checks requestCode == 2 in onActivityResult. A comment has to remind the reader that the two 2s must match. BRActivity, CaptureSignatureActivity, BackupActivity and LoginActivity repeat the same pattern with their own copies of the keys, and with "Preference_Username" and "Preference_ApiUrl".

The danger is that getIntExtra with a mistyped key never fails. It returns 0, and BRActivity's comment says subclasses treat an inspectionID of 0 as a new inspection. So a typo would quietly open a blank inspection and not crash. Literal request codes have the same weakness, since the sending and checking sites can fall out of step. I plan to move every key, request code and preference name into SSConstants, which already holds API_URL and LOGIN_URL, so the compiler catches misspellings. I'm choosing SSConstants over a per-activity static, the way LoginActivity keeps EXTRA_LOGINNAME, because these form and inspection keys are shared across many activities and have no single owner. For the login result extras I'll keep LoginActivity.EXTRA_LOGINNAME and EXTRA_PASSWORD where they are. I'll just make BackupActivity use them in place of the bare "loginname" and "password" strings.

The constant values must stay byte-for-byte identical to the old literals. That includes the inconsistent "com.solmevik.ScanSeries.APPLICATION_TYPE" prefix next to "com.solmevik.brforms.". Any intent built elsewhere, and stored SharedPreferences keyed on "Preference_Username", have to keep working. The link-building request code must still be 2, and the login code must still be 1, because BackupActivity's comment describes request code 1 as the login result. I can't rename any value without a migration, so I won't. Other callers that still use literals need a look, because mixing a constant on one side with a literal on the other only works while the values agree.

While I'm in BRFormDetailActivity I'll also drop the redundant casts on tempValue.get(0). The lists are already typed List<FormListEntry>, and InspectionMainRecords is the same. In LoginActivity, the EditText locals in onSaveInstanceState and onRestoreInstanceState are named title and text, which is confusing, so I'll rename them to match the views they hold.

Tests should pin down that each constant equals its old literal string, and that the request codes stay 2 and 1. A round-trip test should build the form detail result intent and read it back in a BRActivity subclass, checking that the form ID, version and inspection ID come through non-zero. A second round-trip should cover CaptureSignatureActivity returning EXTRA_ITEM_INDEX. One more check should confirm that a preference saved under the username key before the change is still read afterward.